The media-preview switch in PublishActivity branches on bare numbers 1, 2 and 3 for image, video and audio. A reader cannot tell which branch is which, so it should use the picture library's named media types, as the other publish screens should too.

Right now, tapping a selected tile calls PictureMimeType.pictureToVideo on the media's picture type. The switch on that result opens the external image preview at the tapped position for 1, plays the path as video for 2, and plays it as audio for 3. The numbers work, but they only make sense if you already know what pictureToVideo returns. The same switch exists in the sibling publish activities and the order-detail screen, so I want them all to read the same way, with the library's PictureConfig type constants.

I'm choosing the library's own constants over a local enum or a comment because they are what pictureToVideo is designed to match. Behaviour should not change, but I still need to confirm that TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO really equal 1, 2 and 3. I also need to check whether PublishActivity already imports PictureConfig and add the import if not. A quick check should confirm that tapping an image, a video and an audio tile still opens the matching preview.